The in-app feedback form drops what the user types: only the star rating reaches the server, so the message, name and email are lost. The logged-in help action also only reloads the user instead of opening the helpdesk. Both should work as users expect.

Today `sendFeedback(rating)` in MainActivity only forwards the rating to `sendFeedbackRequest`, which fills the body with the stored user's name, email and login. The form's send button only closes the alert, so the text is never read. I'm widening `sendFeedback` with optional `message`, `name` and `email` that pass through to the request. Defaulting them to null keeps existing rating-only callers unchanged. The fragment then marks the presenter as `sending` so the rating isn't sent a second time on close. A test should check that the typed fields reach `UserFeedbackBody` and that only one request goes out.

In the same file, the login-guarded action currently loads `DataStore.getUser()` and hands it to `MainActivityObserver` mode 1. I'm switching it to `fetchHelpdeskUrl()` with mode 3 for the result, plus mode 0 as the error callback. I still need to check what each observer mode actually does, since I'm only probably reading them right.